The browser's Robolectric tests each wipe the Room database before opening the browser and stop Koin when they close it. This duplicates cleanup that belongs in one shared place and clutters every test. Each test should just open and close the browser and still start from a clean state.

Right now MediaFoundTest's @Before calls clearDatabase() before Browser.open(). That helper runs AppDatabase.instance.clearAllTables() on a separate thread and joins it. Browser.close() also calls stopKoin() in a finally block. MoreMenuTest and BrowseTest do the same, so the reset is spread across every test class. I want per-test state handled in one place, probably the shared CleanState rule or the shared test application, so the test classes stay about behaviour. That means dropping the clearDatabase() call here, along with the now-unused AppDatabase and stopKoin imports.

Before I delete the helper itself, I need to check that no other test still calls clearDatabase(). I also need to confirm that tables really start empty for each test without it. A new drawer-tab test that counts stored tabs would catch leftover rows. The tests in this class should behave as before.